In the house loan screen, the fields that hold the four content sections of each loan tab have misleading names. Choosing the business loan type shows the sections called contentTwoContainer and contentThreeContainer and hides contentTwoLayout and contentOneContainer. The numbers do not follow any order a reader can see, and one name ends in "Layout" while the others end in "Container". Anyone changing the show/hide logic has to stop and work out which section is which. The sections should be named in one consistent, ordered scheme. What each loan type shows and hides must stay exactly as it is now.

Today the checked-change handler on the loan type group is repeated for four layout holders: oneLayout, twoLayout, threeLayout and fourLayout. Each repeat has three cases: business (loanType 0), fund (loanType 1), and a combined case (loanType 2). Each case sets the visibility of four content sections and two dividers, topDivider and bottomDivider, clears some inputs and requests focus. The sections are called contentTwoContainer, contentTwoLayout, contentThreeContainer and contentOneContainer. In every case they are touched in that order, with topDivider after the first and bottomDivider after the third. So the order in the code probably follows their order on screen, while the numbers in the names run two, two, three, one. The comment above the business case repeats this muddle, because it has to list them by these names.

The behaviour is correct; only the naming gets in the way. Business shows the first and third sections and hides the second and fourth, and it clears fundLoanInput and fundTaxInput. Fund does the mirror and clears businessLoanInput and businessTaxInput. Combined shows all four and both dividers. Once the sections are numbered by position, this pattern can be read straight from the names: odd sections go with business and even sections go with fund. I plan to rename them contentOne, contentTwo, contentThree and contentFour, in the order they are handled. That means contentTwoContainer becomes contentOne, contentTwoLayout becomes contentTwo, contentThreeContainer becomes contentThree, and contentOneContainer becomes contentFour. Dropping the mixed "Container"/"Layout" suffixes also removes a hint that the views differ in kind, which nothing here relies on.

I also considered more descriptive names tied to the inputs, such as a business-loan row or a fund-tax row. They would read well, but I am inferring from the cleared inputs which section holds which field, and I have not confirmed it against the layout. Ordinal names only claim a position, which matches what the handler already implies. They also fit the existing topDivider and bottomDivider. I am not merging the four near-identical handler blocks into a helper here. That is a bigger restructuring and would mix a behaviour-preserving rename with a logic change.

The risky part is the mapping, and the names make it easy to slip. "contentOneContainer" must become contentFour, not contentOne. "contentTwoLayout" and "contentTwoContainer" must go to different new names. In every one of the twelve case blocks I will check that each VISIBLE or GONE value stays with the same physical section. I will also update the comment on the business case so it names contentOne and contentThree as shown and contentTwo and contentFour as hidden.

The fields are declared in the holder class that oneLayout through fourLayout are instances of, and they are probably bound there with findViewById. That class has to be renamed in step, or this file will not compile. Whether the XML view ids should be renamed too still needs a look. If the holder binds by id, the ids can stay as they are as long as each new field is bound to the same id its old counterpart used. Any other code that touches these fields also needs a search, and the compiler will catch anything that is missed.

A test should pin down the visible result, not the names. For each of the four tabs and each of the three loan types, it should check which sections and dividers are VISIBLE or GONE, which inputs are cleared, and which input takes focus. Those expectations should hold before and after the rename. A test run against the current code first would give a baseline for the rename.